WXPayEntryActivity, the WeChat payment result screen, still imports from packages the rest of the app no longer uses. These include a status bar configurer, an HTTP callback, a WeChat constants holder, an event poster and a nullness annotation, all from the old lib/ext namespaces. Other activities have moved to ImmersionBar, app.callback.HttpCallback, greenrobot EventBus and the jetbrains NotNull annotation. This screen should use those same dependencies so it builds against the current libraries and behaves the same: same status bar styling, same WeChat app id, same Logout(2) event after a successful payment.

Right now the activity sets up its bars in onCreate with StatusBarConfigurer: dark status-bar font, fitsSystemWindows, white status bar, black navigation bar, keyboardEnable, then init. It builds the IWXAPI from WxConstants.APP_ID and calls handleIntent on the launching intent. On success it starts MainActivity, posts new Logout(2) through EventPoster and finishes. Sibling screens like MainActivity and DiagnoseOrderDetailActivity are being moved to ImmersionBar and app.callback.HttpCallback, and MainActivity also to org.greenrobot.eventbus.EventBus. MainActivity registers itself on EventBus.getDefault() and imports Subscribe. If this screen keeps posting through a different bus, the Logout(2) probably never reaches the subscriber that is listening.

The fix is a like-for-like swap of imports and call sites, with no change in behaviour. ImmersionBar has the same fluent methods the current chain uses, so I keep the same calls in the same order and change only the receiver. The post becomes EventBus.getDefault().post(new Logout(2)). The app id comes from com.cyreren.ysg.user.wxapi.Constants.APP_ID; I still need to check that it holds the same value as WxConstants.APP_ID, or the registration with WeChat breaks. HttpCallback and NotNull only change package, so any uses further down the file should compile unchanged if their signatures match. That still needs a quick look.

The order in onCreate stays the same: wxApi is created before handleIntent, because onNewIntent reuses it. To test this, take a successful payment result and check that MainActivity opens and a Logout(2) event arrives on the EventBus default instance. Also check that the status bar is still white with dark text.